The tap handlers on the rent and sell tractor screens call helpers with names like searchHourData, searchMonthData, searchYearData, searchModelData and searchBrandByModel. These helpers search nothing. They only move the user to the next screen of the flow. The misleading names make the flow harder to follow. The helpers should have one consistent name that says what they actually do.

In RentTractorHour, a tap on an hour tile highlights it, saves the choice with pref.setRentHour, rebuilds the list and calls searchHourData. That method does no searching. If the name is non-empty, it starts RentTractorImplement with CLEAR_TOP and CLEAR_TASK and no extras. The same shape repeats across the sibling screens for hour, month, year, model and brand, on both rent and sell. Each helper except RentTractorMonth's checks for an empty name or a zero id, then opens the next step. Any helper that runs a search next to these would be easy to confuse with them, so the name misleads.

I'm giving every one of these helpers the single name openNextStep. A name per screen, such as openImplementScreen, would be more exact. One shared name makes the pattern obvious across the flow, though. Behaviour has to stay identical. That covers the empty-name guard, the intent flags and the preference writes. Comments that mention the old names, such as the model_id and brand_id docs, need updating too. A test only needs to confirm that a tile tap still opens the same next activity and that an empty value still does nothing.